The transaction history screen's binding still expects a TransactionHistoryViewModel, but the screen should be driven by ActivitiesViewModel. The binding's field, setVariable, getter and setter all need to carry the activities view model, so the fragment can bind it without a type mismatch.

Today FragmentTransactionHistoryBinding holds a public `viewModel` field typed as TransactionHistoryViewModel. `setVariable` casts to that type when `variableId == 1`, and `getViewModel`/`setViewModel` use it too. The setter stores the model and sets bit 0x1 in `mDirtyFlags` so the next rebind picks it up. If the fragment now builds an ActivitiesViewModel, the cast in `setVariable` would throw, and a direct `setViewModel` call would not compile.

I am switching all four places to ActivitiesViewModel. The dirty-flag logic and the RecyclerView field `userActivityActivlist` stay as they are. Some binding code may read properties from the view model to fill the list; I need to check it still resolves against ActivitiesViewModel. Callers that call `setViewModel` also need a look, including whatever owns the fragment. A test should confirm that passing an ActivitiesViewModel through `setVariable(1, …)` returns true and that `getViewModel` gives back the same instance.